The per-interval statistics store for calls takes and returns lists of untyped values. That forces callers to cast, and a wrong element type can be stored with no compile-time error. Statistics collection now runs periodically and reads and writes this store. The store should hold the optimised call statistics type, so that readers and writers agree on what is kept per call.

OptimisedCallStatisticsStorage and its singleton implementation UOptimisedCallStatisticsStorage keep a ConcurrentHashMap from call id to List<Any>. get returns the stored list or an empty one, put replaces the list, and remove and clear drop entries. Nothing in the type says what the list holds. The repository is about to start a coroutine in configure that runs a collection pass once per sampling period, so the store gets a real producer and consumer. With List<Any>, every read would need a cast, and a mismatch would only show at runtime. UOptimisedCallStatistics already exists in the domain statistics package, so I narrow the element type to it instead of adding a wrapper or a generic parameter. No other kind of value is meant to be stored here.

The behaviour stays the same: orEmpty for an unknown call, replacing on put, and concurrent access through the map. Every caller of get and put has to compile against the new type. The collection code in the repository is the obvious one, and any other users need a look. A test should check that what is put for a call id is returned unchanged, that an unknown id gives an empty list, and that remove and clear empty the store.